The vertical video pager for the detail screen is hard to read and maintain. Its page-selection listener reaches into the activity and view model through one-letter accessors and fields (I(), B(), e, f, j, k), and it casts the binding by hand on every use. Nobody can tell at a glance what is tracked or reloaded when a page is selected. The task is to give these members descriptive names across the activity, view model, listener and tests, while keeping the pager's behaviour exactly as it is.

When a page is selected, VideoPagerListener asks activity.I() to load more videos if the bottom is reached. It bumps the MutableLiveData j when that is non-null, and stores the position in f. Then it calls k with a callback that resubmits e.videoList, scrolls to f and notifies the adapter. Each binding access goes through B() and an explicit cast to ActivityVideoPageDetailBinding. The names tell a reader nothing: f is the current page, j counts page turns, e holds the loaded VideoPage, and k re-fetches the current video's detail.

I'll rename them at the source so every caller reads the same way. On the activity that means getBinding(), provideViewModel() and provideLoadingDialog(). On the view model it means videoPage, pageTurns, currentPosition and reloadCurrentVideo. Because getBinding() already returns the concrete binding type, the listener can drop its casts and the binding import. Keeping the old names as aliases would be possible, but it leaves two vocabularies in play, so I won't. The order has to stay the same: currentPosition must be written before reloadCurrentVideo runs, because that method indexes the list by it and returns early if nothing is there. The null-preserving increment of pageTurns also stays as it is. I'll update the comment to use the new names.

Every other caller has to move too. That covers the activity's observer and adapter, the view model's collect and load methods, and the Robolectric test, which reads the binding, the view model list, currentPosition and the loading dialog. The existing pager test should keep pinning that reaching the bottom grows the list from three to four items and leaves currentPosition at 2.